The comment editor fragment still imports helpers from the old scattered package layout. Colour, key-value storage, toast and file utilities are pulled from packages like util, kvstore, toast and fileutil. The rest of the app is consolidating these helpers into single homes: colour helpers under color, toasts under utils, file helpers under files, and the draft store under cache. Until this screen follows the same layout, it will not build against the consolidated packages. The fragment should compile against the new locations. Saving, restoring and deleting the unsent comment draft must behave as before.

Right now CommentEditFragment imports ColorUtils from util, ToastUtils from toast, and FileUtils and SizeUnit from fileutil. Its unsent-comment draft lives in a KvStore obtained through KvStore.of, over the directory that StorageManager.getStorage returns. The three helpers deleteSaveEditComment, saveEditComment and getSavedEditComment each open that store and call remove, put or getString with keyPrefix plus the document id. Other fragments are being moved to color.ColorUtils, utils.ToastUtils, files.FileUtils and files.SizeUnit, so this file has to follow or it stops compiling.

The key-value store is now the class CacheStore in the cache package, opened with CacheStore.open over the same StorageManager directory. I'm keeping the local variable name kvStore and the method calls unchanged. That limits the edit to the type and the factory call, and I'm assuming CacheStore keeps remove, put and getString with the same semantics. That needs a check against the class itself. I also want to confirm that StorageManager.getStorage still points at the same kv folder under the files directory, so drafts written before this change are still found. The class Javadoc names the draft store, so it gets updated too. The other imports, like event, http, log, storage and compress, already match the new layout and stay as they are.

A simpler route would be a thin KvStore shim kept around for old imports. But the other screens are switching to direct imports, and a shim would just keep two names alive. getSavedEditComment still wraps its read in a try/catch, so a missing or unreadable draft still comes back as null. A useful test saves a draft for one id, reads it back and gets the same text, deletes it, and then gets null.